The application component hands out the same builder class for both the activity-retained and the service component, so `serviceComponentBuilder()` really returns the retained-component builder. Service components should get their own builder, so that each scope is built and typed correctly and the two can evolve independently.

Right now `retainedComponentBuilder()` and `serviceComponentBuilder()` both return a `new ComponentBuilderImpl(this.appComponentImpl)`, and a comment explains that the two share one builder class. So whatever `ComponentBuilderImpl` builds is what a service gets. That only works if one class satisfies both the `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` contracts. It blurs the two scopes, and any service-specific binding has nowhere to live. I'll have the service path construct a dedicated `ServiceComponentBuilderImpl` in `app.builders`, still seeded with `this.appComponentImpl`. I won't try to make the shared class branch on which scope it is building.

The retained path stays on `ComponentBuilderImpl`. I'll reword its comment so it only says both builders are tied to this application component. The new builder class needs writing, and it probably needs its own component implementation. `ComponentBuilderImpl` may then be able to drop the service interface, which I still need to check. A test should confirm that `serviceComponentBuilder()` yields a builder whose built component is a service component backed by the same application component, and that the retained builder still works as before.